The magic-video template screen never shows any templates. Even when the server answers successfully, the screen clears its list and then fails silently, so the grid stays empty. Pull-to-refresh does nothing either: the spinner appears and nothing is fetched. The screen's networking and setup are also written against library internals with unclear names, which makes the code hard to follow or fix. I want the templates returned by the server to appear in the two-column grid, and pulling down to stop the spinner and fetch the list again. The package-name request key must stay the same.

Today the activity builds its shared Retrofit instance by hand. It fills converter and call-adapter lists itself, checks that the base URL ends in a slash, and constructs the client object directly. It then creates the service proxy with java.lang.reflect.Proxy, after its own interface checks. The response callback hides the progress container, shows the recycler, and clears the loading flag. On a successful response it clears frameList, and then both branches execute throw null. The catch block swallows that and prints a stack trace. So a successful load only ever empties the list, and the adapter is never told about any data. This is the real reason the screen is blank. The refresh listener's callback has an empty body, which is why pulling does nothing.

Patching the throw null in place would leave the hand-built client, which has the same kind of hard-to-follow code all through it. Retrofit's public builder already does what the manual code does. It validates the base URL, including the trailing slash. It adds the built-in converter ahead of the Gson one and picks the platform callback executor. create() performs the interface checks that were written out by hand. So I will set ApiConfig.retrofit once with Retrofit.Builder and GsonConverterFactory, and then call create(MagicVideoService.class). The request still goes through fetchMagicVideos with the same package-name string, and its result is handled with enqueue and a normal Callback<ServiceHolder>. The other screens are moving to readable AndroidX and library classes in the same way, so the activity should extend AppCompatActivity. It should also use the named calls playAnimation and addItemDecoration and the OnRefreshListener interface.

The success path becomes simple. I clear frameList and, when response.body() and its data are both non-null, add that data. Then I replace the adapter's items with frameList and call notifyDataSetChanged. The adapter's contents should follow the list exactly, and a null body or null data needs care. In that case frameList and the adapter both end up empty rather than half-updated. An unsuccessful response skips the whole block, so frameList keeps what it had before. frameList is static, so anything it holds survives while the process lives. Loading the list from scratch on every success keeps old entries from building up.

For refresh, onRefresh calls setRefreshing(false) and then loadFrames(), probably the method that holds this request code. That method sets loading to true and shows the progress container before it sends the request. I still need to check whether it returns early while loading is true. If it does, a pull during a request that is already running will stop the spinner and fetch nothing. That behaviour is acceptable, but it should be a choice I make knowingly.

Several pieces this relies on live elsewhere and must line up. MagicVideoService must declare fetchMagicVideos as returning Call<ServiceHolder>. ServiceHolder needs a data field whose elements match CropRatio, since frameList is a List<CropRatio>. ThemeVideoAdapter must expose a mutable items list and a constructor that takes the activity. ApiConfig needs baseUrl and a static retrofit field. GridSpacingDecoration must take a context and a spacing value. The base URL has to end in a slash, or the builder throws when the screen first loads.

A test should cover four cases with a fake service. First, a successful response with data fills both frameList and the adapter's items and triggers a notify. Second, a successful response with a null body or null data leaves both empty. Third, an unsuccessful response leaves the earlier frameList unchanged. Fourth, a refresh stops the spinner and issues a fresh request.